The startup splash gets stuck in two cases. After an update download fails, choosing "下次再说" (next time) on the error dialog only closes it and the app never reaches the guide page. When the server's version reply has a level that isn't a number, the splash also hangs. Both paths should continue to the guide page as normal, since a broken update must not block startup.

In LoadingView, the download-failed dialog's retry button calls updateMan.downloadPackage(). Its dialog_downfailed_btnnext button has a null listener, so tapping it closes the dialog and nothing else happens. The version check runs inside a try block whose catch only calls printStackTrace. A level like "1.0" probably fails numeric parsing there, so control lands in the catch and loginindexpage() is never reached. I will give the "next time" button a listener that calls loginindexpage(), and I will call loginindexpage() from the catch too. That matches how the declined-update path already moves on. I could make the parsing more tolerant, but that would only cover one kind of bad input, and any other exception would still hang startup.

There is one edge case. If an exception is thrown after navigation has already started inside the try, the catch could navigate a second time, so I need to check what runs in that block. I'll add two tests. The first stops BackendServer before the download is confirmed, then taps the negative button on the dialog_error_title dialog and expects GuideActivity. The second serves level "1.0" and expects GuideActivity directly.